When a user picks a Bluetooth printer from the device list, the app freezes until the printer connects or the connection fails. With a slow or unreachable printer this can take long enough that the screen looks hung, and Android may offer to kill the app. Printing should happen without locking the interface. The "Cetak berhasil!" or "Gagal mencetak: …" message should still appear afterwards, and two print jobs must not interfere with each other. A smaller issue: if taking a photo for a file input cannot set up its output file, the page should not receive a photo left over from an earlier pick.

Today the item click handler in the printer dialog calls `connectAndPrint` directly on the UI thread. That method closes any old `bluetoothSocket`, creates an RFCOMM socket, and calls the blocking `connect()`. It then writes the ISO-8859-1 bytes and the GS V 0 cut command, shows a toast, and closes everything in `finally`. The code comment says the screen freezes during `connect()`, and that freeze is the whole problem. I'll start a plain worker thread from the click handler. A single background print does not justify an executor. The toasts have to go back through `runOnUiThread`, because `Toast` must be shown from the main looper.

Once printing leaves the UI thread, two quick picks could run `connectAndPrint` at the same time. Both would then close and reassign the shared `bluetoothSocket` and `outputStream` fields while the other is still using them. Making the method `synchronized` keeps jobs strictly one after another on the activity's monitor. A later job waits for the earlier one's `finally` to finish. That is simpler than guarding each field separately.

In the file chooser path, `cameraImageUri` is never cleared before the temp file is created. It is probably set only when `createTempFile` succeeds, so after a failure it could still hold the URI from an earlier capture. I'll reset it to null alongside `img`.

The Robolectric printer test needs to change with this. After `performItemClick`, the result no longer appears synchronously. The test should poll and idle the main looper until a toast arrives, with a bounded wait, before asserting. It should also record in the shadow `createRfcommSocketToServiceRecord` whether that call ran on the main looper, and assert that it did not. The existing failure case, a closed sink giving "Gagal mencetak: Pipe closed", needs the same wait so it still checks the toast text and the disconnected socket.